The base fragment `SlideBackFragment2` has an uninformative name. It gates slide-back on the "slide_back" preference (default true) and on a left-to-right layout, but nothing in the name says so. Readers can't tell it apart from `SlideBackFragment`, so rename it to express that preference-gated behaviour across all subclasses.

Today `SubmitReportItemFragment`, like many other screens, extends `SlideBackFragment2`. That class subclasses `SlideBackFragment` and overrides `slideBackEnable()`. Its comment says slide-back needs the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix hides this. Someone choosing a base class has to open the file to learn that it differs from `SlideBackFragment` only by this preference and direction check.

I'll rename the class to `PreferenceSlideBackFragment` rather than merging the check into `SlideBackFragment`. Merging would silently change every direct subclass of `SlideBackFragment`. The rename leaves behaviour untouched. Every subclass has to be updated together, with its import and `extends` clause: this fragment, `PermissionFragment`, the settings screens, `WebViewFragment`, `SearchFragment` and the others, or the build breaks. A grep for any leftover `SlideBackFragment2` reference, including non-Java spots, still needs doing. Since nothing changes at runtime, a clean compile plus a check that slide-back still follows the preference is enough.